Callers of the replay voice view use its finish callback to move the lesson forward, for example clearing a tip and starting the next step. Today that callback also fires when playback fails. It should fire only when playback completes, while the restart hook still fires on every ending.

Right now playAudio hands onSuccess straight to playSingleMedia's onFinished and onError to errorAction. It wraps onFinish and onRestart together in onEnd, so an error runs onFinish and then onRestart. For a caller like RimePronounPresentation, whose finish callback calls startInterruptibly(), an error shows the play-error toast and then advances anyway. I want onFinish tied to the completion path, not the ending path.

The fix is to build the onFinished lambda so it takes the success flag, invokes onFinish, and then passes the flag on to onSuccess. onRestart moves alone to onEnd, so the view still resets after an error. onFinished probably also fires when playback is stopped, with the flag false, so onFinish will run then too. The comment on playAudio needs rewriting to match.

One thing needs a look: onFinish used to run right before onRestart, and now the order depends on whether playSingleMedia calls onFinished before onEnd. A test should check that an error calls errorAction and onRestart but not onFinish or onSuccess. It should also check that a full playback calls onFinish, then onSuccess(true), then onRestart.